The find-my-car test only checks that a saved car shows its panel and that reset forgets it. The two ways a user actually saves a car, at a pin dropped by tapping the map or at the place they are standing, are not exercised, and neither is the compass and distance readout that guides them back. Extend the test so both save paths are covered: the stored coordinates should match the pin or the user's position, and after the compass reports a heading the page should show the right distance back in miles or yards with metric in brackets.

Today job46_findMyCarForgetsTheSavedCarOnReset seeds a car_location entry in the tbPreferencestripbucketprod preferences, opens Blue Lake National Park, opens find-on-map, checks that car_location_layout is visible, taps reset and checks that the preference is gone and add_location_layout is visible. A comment in the test says saving needs a location fix or a pin dropped on Google's map, which is why saving was left out. That leaves the main feature of the page, saving a car and walking back to it, without coverage.

The cause is setup. The test environment has no compass, and the page probably only updates its heading and distance when orientation readings arrive, so even a successful save would have nothing visible to assert on. I will register an orientation sensor with the shadow SensorManager in setUp, before the activity starts, so that the fragment finds a default TYPE_ORIENTATION sensor when it registers its listener. Registering it later would probably be too late, because the fragment looks the sensor up when it starts.

For the dropped pin I will tap the map at 44.61, -110.49 through the runner's map-tap helper, which I expect already exists, and then tap save_on_marker_position. I will parse the stored JSON and check lat and lng within 0.001, since a map tap passes through screen projection and may not return exact coordinates. For the user's own position I will reset, tap save_on_my_position and expect 44.6 and -110.5 within 1e-9. These match the earlier seeded car, which suggests the test location fix sits there. That part is an inference, and I need to confirm where the fix is configured before I rely on the tight tolerance.

I will add a small helper, compassTurns, that pushes one sensor event with a heading of 90 to the registered listeners through SensorEventBuilder and then idles the main looper for 500 ms. That is enough time for any throttled or posted UI update to land. Sending real sensor events is better than calling into the fragment directly, because it exercises the same listener path the device uses and keeps the test at the user's level, in line with the rest of this class. I rename the test so its name covers reset and both save paths, and I replace the old comment with one that just notes a previously saved car shows its panel.

The distance text is the observable outcome. From 44.6, -110.5 to the dropped pin the expected string is "0.8 mile (1.4 km)". For the car saved where the user stands it is "0 yds (0 m)". That second case pins the zero edge: short distances switch to yards and metres and must not show a negative or blank value. The JSON timestamp is left unchecked because it depends on the clock.

What the test should pin down, then, is that reset empties the preference and shows the add panel. Each save button should write coordinates from the correct source. The distance readout should appear after a compass reading and should be formatted in both units. New imports are needed for Sensor, SensorManager, ShadowSensor, SensorEventBuilder and JSONObject. No production code needs to change for this.